CursorRowMapper depends on helpers from an in-house package, `su.EmptyIterable` and `IterableOps.copyOf`, whose names say little. The same behavior should come from the standard Kotlin collections library, so readers can understand the code and the one-off helpers can be dropped. Behavior must not change.

When there are no ids, CursorRowMapper's mapping function currently sets `ids` to `EmptyIterable.INSTANCE`. The summary path copies `dataList` with `IterableOps.copyOf` before passing it to `RequestListConverter.buildSummary`. Neither name says exactly what it does. The same clean-up is happening in neighbouring classes, where unclear helpers become kotlin.collections and kotlin.sequences calls. So here I use `EmptyList.INSTANCE` for the empty case and `CollectionsKt.toCollection(dataList, new ArrayList())` for the copy.

The empty case needs care. The code right after it checks `ids instanceof Multiset` and otherwise falls back to 11 distinct elements. `EmptyList` is not a Multiset, so that branch behaves as before, assuming the old empty iterable was not one either. For the copy, `buildSummary` probably just needs a snapshot list, and a fresh ArrayList gives it one. I should check whether `copyOf` returned an immutable list, and whether `buildSummary` mutates or relies on its argument's type. A test should feed an empty id input and a non-empty list, then compare the counts and the summary with the current results.